On the product detail page, two things go wrong. A product with no wholesale price still shows the wholesale buy button, so shoppers are offered a price that does not exist. And rich product descriptions arrive in the web view cut short or garbled, for example when they contain colour codes like "#e4393c" or a percent sign. Only the real buy options should appear, and the full description should render.

Today, whenever `getInstock()` is nonzero, `bt_buy_pifa` is made visible no matter what the product's `pifaprice` is. That means an empty wholesale price still shows a wholesale button next to `bt_buy_tiyan`. I want the button's visibility to depend on `StringUtil.isVale(productBean.getPifaprice())` inside that in-stock branch, and I'm leaving the out-of-stock branch hidden as it is. The web view problem comes from the branch that rewrites `<img` widths. It calls `loadData` with a "text/html;charset=UTF-8" MIME type and a null encoding, so the content is treated as a data URL. A "#" then reads as the start of a fragment, and a "%" is probably taken as an escape. The other branch already uses `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which passes the markup through unchanged. Switching this branch to the same call is simpler and safer than percent-encoding the content by hand.

The tests need to pin down two things. First, with `pifaprice` set to "", the product name still loads, the wholesale button is GONE and the other button stays VISIBLE. Second, a detail string containing both "#e4393c" and "100%" reaches the web view unchanged, which I can check through Robolectric's `getLastLoadDataWithBaseURL().data`. That check only works if the sample markup has no `<img`, because the img rewrite would otherwise alter the string.